In the device list adapter, the row's holder fields have names that do not match the views they point to. The field called textViewDeviceSN holds the device-name view. The field called textViewDeviceAddress holds the view whose layout id is textViewDeviceSN, and that view shows the serial number, temperature, humidity and battery text. A comment is needed just to explain the swap, and it is easy to write to the wrong view. The holder fields should match the layout ids. What each row displays must stay exactly as it is.

Today the ReceiveAdapter ViewHolder binds textViewDeviceSN to R.id.textViewDeviceName and textViewDeviceAddress to R.id.textViewDeviceSN. On bind, the device name goes into the field named SN. The formatted "SN: %d…" block goes into the field named Address. That block includes humidity rounded with %.0f only when deviceType is 1, and it prints temperature through %s. The behaviour is correct, but the names are off by one. An inline comment exists only to warn about this, which tells me the names are the real problem.

I can either rename the fields to match the layout ids or rename the layout ids to match the fields. Renaming ids would touch the layout XML and every other user of item_device and item_report. "Address" also does not describe the serial, temperature and battery text. So I will rename the holder fields: textViewDeviceName for the name view and textViewDeviceSN for the details view. The misleading comment goes away with the swap. The format strings, the deviceType check, the button tag and the listener stay as they are. Only the references they go through change.

ReportsAdapter and SendAdapter have the same swapped holder pattern, so I will rename their fields the same way to keep the three adapters consistent. While in those files I can also drop redundant !! on the local rowView and parcel. Other code might read the old holder field names, so a project-wide search for textViewDeviceAddress is still needed. A test should inflate a row and check two things. The view with id textViewDeviceName should show getDeviceName(). The view with id textViewDeviceSN should show the formatted details, with the humidity line present for type 1 and absent otherwise. A recycled row should show the newly bound device.